The ViewFinder contract has two methods named J0 and l2. J0 looks up a view by id and returns null when no view is attached. l2 binds a fragment's view fields and listeners. These names say nothing about what the methods do. Anyone reading ChangeInsuranceFragment or the other fragments that implement them has to trace the code to understand the lifecycle and why lookups are null-checked. The two methods should get descriptive names across the contract and every implementer, with no change in behaviour.

In ChangeInsuranceFragment, J0 casts the result of rootView.findViewById(id). It returns null when rootView is null, which is the case before onCreateView and after onDestroyView clears it. l2 takes a ViewFinder, pulls the card number edit, image, error and hint views, the back and save buttons, the QR code view and the BHYT row through J0, and attaches listeners only after a null check. The behaviour is fine. The problem is that the names are opaque, and the comments have to say "That is why l2 null-checks" to make sense of them.

I will rename J0 to lookupViewById and l2 to bindViewFields. One option is to keep the old names and add comments, but that leaves every call site unreadable. Another is to add new methods that delegate to the old ones, but that doubles the interface for no gain. A straight rename is cleaner. Because these methods are @Override implementations of ViewFinder, the interface declaration has to change too. So does every implementer: ManualTimeFragment, DocumentErrorFragment, ChangePhoneFragment, EkycFailedFragment, AddressDetailFragment, and probably others. The code that dispatches to l2, probably behind viewBinder.notifyListeners, still needs a look so that nothing calls the old names. Comments that mention J0 or l2, such as the ones in onDestroyView, need updating as well.

The edge cases stay exactly as they are. Lookups still return null when no view is attached, and the null checks remain. A test should pin down that lookupViewById returns null before onCreateView and after onDestroyView, and returns the view in between. It should also check that bindViewFields wires the listeners when the views exist. The build itself confirms that no implementer was missed.